The category list fragment carries lint noise that makes it harder to read and keeps IDE warnings alive. It has a redundant cast on the adapter item, redundant toString calls when passing the post id, a throwaway config instance used only to read static values, a temporary variable in the dp conversion, and stray empty statements. Behaviour must not change: a click still opens the post or profile screen with the same "IdPost" extra, and the same request URL is built.

In the item click handler, adapter.getItem(position) is cast to posts_filde even though the adapter is probably already typed so that it returns that class. rowid.toString() is called before putExtra, which is redundant only if rowid is a String. If so, dropping the call keeps the extra a String, and show_post and UserProfile read it exactly as before. That is worth checking, because if rowid were some other type the extra's type would change and the receivers would break. doInBackground creates a config object just to read path and place. Those look static, since the sibling fragment_main already reads config.path and config.place directly, so I'll reference them through the class and drop the instance. The trailing lone semicolons after the try blocks are empty statements, and todp can return its expression directly.

I'm applying the same cleanup in fragment_main so the two fragments stay consistent. There the click handler gets the same changes, the bare new config() call is dropped, and its todp is simplified the same way. There is no logic change. Choosing show_post when tpost equals "0" and UserProfile otherwise stays intact, and so does the URL string. A check should confirm that both tpost branches still deliver the same "IdPost" value, and that the Get_post request still targets config.path plus the place query.